The main activity's view model no longer builds against the current models, repository and helpers. Its calls use parameter names and call shapes that the present declarations do not accept: the default notification banner config, the VTO product, cart, price and variant info, the analytics product and VTO event, the price helper, the look add-to-cart, cart-details and cart-quantity calls, and the loyalty view model reads. The app cannot be built until this is fixed. The wanted outcome is a view model that compiles against those APIs while the banner, VTO, look cart, cart update and loyalty reward flows behave as they do now.

Today this view model builds its objects with named arguments that the target declarations do not seem to have. CustomNotificationLabelData is built with visible, title, description and list, and NotificationLabel with imageLink and heading. VtoProductInfo is built with brand, item_name, item_id and similar names. VtoCartInfo is built with cartQuantity, inventoryQuantity, cartIndex and articleId, and VtoVariantChangeInfo with productInfo, inCartInfo and priceInfo. AppFunctions.getPriceData is called with p1 through p4. The same holds for the Product and VtoEvent analytics models and for three repository calls. Other view models are being moved to the same names, for example effectiveMin, effectiveMax, markedMin and markedMax for getPriceData, and name for Product. So the cause is a naming mismatch, not a logic bug.

My approach is to keep every value and only bind it to the parameter that means the same thing. The local variables p1 to p4 go to effectiveMin, effectiveMax, markedMin and markedMax, which matches the existing comment that the range comes from the min/max effective and marked prices. Quantity maps to currentQuantity, article quantity to availableMaxQuantity, index to currentItemCartIndex and article uid to articleUid. I name the trailing productDetailResponse argument to VtoProductInfo as productDetail instead of leaving it positional. The other option would be to add aliases or overloads on the models so this file barely changes. Other callers are already moving to the new names, though, so that would only keep two vocabularies alive.

Two mappings need care. In the default banner config, the old empty title and the longer description text probably correspond to titleImage and title in the current class. I keep the same strings, set isEnabled to true and use a mutable list for labels. The comment there still talks about a description and should be checked against how the banner renders title. In VtoEvent, vtoMethodOpted probably feeds a non-null vtoVia, so I pass orEmpty(), which turns a null method into an empty string. Product's productPageUrl becomes url and productName becomes name. The productId "null" string behaviour stays as it is.

The repository calls change shape more. For the look add-to-cart, slug and uid are null, and hasRequestBodyObject is true where isLook was true. The body is AddCartRequest(items = ...), with pageType "Look", analyticsData and categoryMap. categoryMap wants a HashMap<Int, String>, so I cast shopCategoryMapping. That cast throws if the map is some other Map type, so I still need to check how shopCategoryMapping is built. getCartDetails now takes positional arguments (null, true, false and the user's pin code). updateItemQuantityInCart takes uid, i, b and updateCartRequest, and I pass true for both flags. The meaning of those booleans is unclear from their names. I should confirm they match what the old defaults did, so that cart fetching and cart quantity updates keep returning the same data.

On the loyalty side, loyaltyViewModel exposes userFeatureUsedData and loyaltyRewardEventMsg as properties, so I read them directly instead of calling getters. The null-safe chain and the VTO/MMM branching stay as they are.

The first check is that the module compiles. Beyond that, tests should pin down several things. When nothing is stored, the default banner config has isEnabled true, the expected title text, and four labels with empty images and the same four texts. A cart item maps onto VtoCartInfo with the right quantity, max quantity, index and article uid. getPriceData receives effective and marked prices in the right slots. A null vtoMethodOpted gives an empty vtoVia. The look add-to-cart request carries the "Look" page type and the category mapping without failing on the cast.